The crate GUI's constructor holds the tile's block in a one-shot local variable just to read its display name, which needs an extra import. Tidy this so the title is read directly, with no change in behaviour. The same applies to the tile's player-count loop, which has an unused float and redundant casts.

In GuiCrate's constructor I fetch the block from the tile with te.func_145838_q(), store it in a local named X, and then read the name via func_149732_F() into Name. X is used once and nowhere else. It is the only reason the Block import exists. Chaining the two calls gives the same value with less noise. The title is still read once, at construction, so the comment about renames not reaching an open screen stays true. If the block lookup can return null, the behaviour is the same either way: the dereference fails at the same point.

Alongside this I am cleaning CrateTile's player scan. The local f = 5.0F is never read, and the float casts on the bounding-box coordinates are not needed. Adding or subtracting 5.0F already promotes the ints, so the box bounds stay the same. There is no behaviour to test beyond checking that it compiles and that the GUI title still shows.